The double-reward dialog works, but its local names make it hard to read and maintain. A variable called a coin "id" actually holds the withdrawal amount being targeted. Two image spans are named only by number. Snake_case locals sit among camelCase ones. One JSON array type is written fully qualified while its sibling JSON type is not, and the event handler's parameter has a vague name. I want these names to say what the values are and to match Java conventions, so the coin text and progress code can be understood at a glance. Nothing the user sees should change.

The coin label builder concatenates "+", the coin value and the coin suffix string, then colours from just past the "+" and the digits to the end of the string black. The local holding that text is called add_coin, which reads like a verb and is in snake_case while spannableString in the same method uses camelCase. I give it a noun name that says it is the displayed coin text. The span bounds, the digit length plus one and the text length, stay exactly as they are.

The bigger issue is in the withdraw-progress block. The result of findMatchingGear is stored in needCoinId, but it is not an id and not a coin count. It is the gear amount, a double that is multiplied by fixed to get the coin cost and is printed after the currency symbol in tv_tx_coin_lv. Anyone reading "needCoinId > 0" would misjudge what the check guards. I rename it to describe a target withdrawal amount and update every use: the guard, the needCoin subtraction, the max coin value, the progress division and the currency text. max_coin becomes camelCase for consistency. The two ImageSpans, span and span2, become names that say one is the coin icon and the other is the payment-method label. That matters because their placement is subtle. The coin icon goes over the space just before the count, and the payment icon goes over the trailing space appended to txt.

The two gear and amazon_card arrays are declared as org.json.JSONArray while JSONObject is used unqualified a line above. I switch to the simple name. Before relying on that, I still need to check that org.json.JSONArray is imported in this file and that no other JSONArray class, for example from another JSON library, is imported as well. In that case the qualified name would have been doing real disambiguation, and dropping it would either fail to compile or silently bind to the wrong type for the optJSONArray result.

The handleEvent override has an empty body, and its parameter obj becomes message. Parameter names play no part in overriding, so this only affects readability. I could consider also fixing the mixed naming of the view fields such as tv_need_coin_tx and pro_coin. But those are fields and are probably bound to layout ids elsewhere in the class, so renaming them widens the change well beyond local readability. I leave them alone and keep this to locals and one parameter.

Since everything here is a rename, the edge cases to watch are the ones where a rename could slip. I must not miss a use of the old amount variable, because a stale reference would not compile, but a wrong substitution between needCoin and the amount would compile and change both the maths and the text. I check that needCoin still subtracts the user's coins from the multiplied amount, and that progress still divides the user's coins by the same product. I also check that the coin span still uses txt.indexOf(coinFormat) minus one as its start, and that the payment span still covers txt.length() to txt.length() plus one.

A test should pin the existing output so the rename is provably behaviour-neutral. For a known coin value, the coin label text and the start of its black span should not change. For a given gear amount, fixed value and user coin balance, the needed-coin text, the "current/max" string, the progress value and the currency-prefixed amount should not change. The positions of both image spans in the need-coin text should not change either.